When a live post or strategy article is opened in the article detail screen, the heading shows the teacher's nickname instead of the article title, and the nickname field stays empty. Readers should see the article's title as the heading and the teacher's name in its own place.

In both branches of the intent handling, live message and strategy, the code first sets the title on `titleView`. It then looks up `R.id.tv_title` and writes `getNickname()` into it. `titleView` is probably bound to that same `tv_title` view. If so, the nickname overwrites the title a moment after it is set, and whatever view is meant for the nickname never receives any text. The date and the WebView content are not affected. The fix is to point the nickname lookup at `R.id.tv_nickname` in both branches.

I am not touching how `titleView` is set, because that part is already correct. I still need to confirm that the article detail layout actually defines `tv_nickname` as a TextView. If it does not, `findViewById` returns null and the activity crashes on open.

A Robolectric test should launch the activity with a LIVE-type `TeacherZoneAndLive` extra, the same way the live list's "more" action does. It should assert that `tv_title` shows the title and `tv_nickname` shows the nickname, which pins down that the two no longer collide.